The export summary on the finance screen loads the wrong documents. When a user sets lower and upper bounds and a period, the request goes out with these values in the wrong positions. The period lands where a bound is expected, and the bounds are shifted or swapped. The result is a summary that does not match what was entered. The call should pass category, upper bound, lower bound and period in the order the view model expects. The coroutine class should also refer to the standard Kotlin coroutine types, as the sibling coroutines now do, instead of unclear short type names.

Today `ExportSummaryCoroutine.invokeSuspend` reads `lowerState` and `upperState` when the body runs, casts both to String, and calls `viewModel.loadDocuments(category, period, lowerValue, upperValue, "%")`. It never suspends and returns the unit value. The comment above the class describes the same order. From what `loadDocuments` expects, the order is probably category, upper bound, lower bound, period, then the pattern, so I will confirm that signature before relying on it. If that holds, every export sends the period into the second slot and the bounds one position late and reversed. Nothing throws, because all the values are Strings. The user simply gets a silently wrong summary.

The fix is to reorder the arguments at this one call site to (category, upperValue, lowerValue, period, "%") and to update the Turkish comment so it states the new order. I am not touching `loadDocuments` itself. Changing its parameter order would also affect any other callers, which still need a look and may already pass values correctly. Reading the states inside the body stays as it is, so the latest entered bounds are still used. The literal "%" also stays on every call. A non-String state value still throws ClassCastException, as the existing comment says.

At the same time I am aligning this class with `RefreshCoroutine`, `DateRangeCoroutine` and `LifecycleLaunchCoroutine`. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda`, and typing the continuation parameters and `create` with `kotlin.coroutines.Continuation`. The scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. `invokeSuspend` uses `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The old short names (`w3.i`, `u3.d_2`, `O3.D_2`, `v3.a_2`, `F3.a_2.p0`) are unclear, and the sibling classes are moving off them. I keep `D3.e_2` as the implemented interface and `app.kotlin.unit.A` as the return value, as the other classes here still do. `DateFilterCoroutine` switches to `Function2`, but I leave that for a separate pass. The behaviour of `create` and `invoke` stays the same: a fresh instance carrying the same captured values, run directly, returning unit.

A test should pin down the argument order with a recording fake view model. It should set distinct lower, upper, category and period values, launch the coroutine, and assert that `loadDocuments` receives category, upper, lower, period and "%" in exactly that order. A second check should update the states after the coroutine is built but before it runs, and assert that the newer values are the ones passed.